Asking `verifyCertificate` to check a certificate for authentication still rejects a valid auth-only certificate with code 6. Such a certificate should pass when auth is requested, directly or from a PKCS12 store. A signing-only certificate should fail the auth check.

Both keyUsage/extendedKeyUsage blocks in `CryptoUtil` handle `checkAuth` first, but the signing test sits in an `else if` that still runs when `checkAuth` is true and the auth test passes. So a certificate carrying only `id_kp_clientAuth` always ends up returning 6. The store-based overload also passes a hard-coded `false` to `getCertificate` instead of `checkAuth`, so it ignores the caller's intent there too. I'll make the signing-purpose and signing-keyUsage checks apply only when `!checkAuth`, and forward `checkAuth` to `getCertificate`. That keeps the default path unchanged and avoids restructuring the branches.

In `RevocationTest` I want these cases pinned down. The auth-only certificate still gives 6 without the flag and gives 0 with it. The same certificate gives 0 when saved into a PKCS12 under an `auth` directory and read through the store overload. The signing certificate `valid.cert` gives 6 when auth is requested.